The profile-screen tests open 我的资料 through a helper that takes a `certified` flag, but every caller passes true. Its wait condition is a hard-to-read double negation, `!texts(...).contains(...) == !certified`, that tries to serve a case nobody uses. It also reads the decor view directly instead of going through the shared screen text helper the assertions already use. The helper should be simpler: it always logs in as a certified engineer and waits until the engineer's name shows on the profile. The tests should keep checking exactly what they check now.

Today `openProfile(String phone, boolean certified)` calls `loginAs(phone, certified)`. It moves the main ViewPager to item 3 (the me tab), clicks `ll_me_my_profile`, and casts the next activity to `MyProfileActivity`. It then waits until `!texts(decorView).contains("工程师" + last four digits) == !certified`. That waits for the engineer label to appear when certified and to be absent when not. Every caller passes true: the working-years test, self-introduction, certificate photos, resident address, project case, and `openPersonalInfo`, which itself serves the personal-info tests.

Nothing is broken, but the uncertified branch is a weak wait. "Label absent" is true immediately, before the profile has loaded, so it never waits for anything. Because no test exercises it, the flag only adds noise and a condition that takes a moment to decode. The likely reason it exists is a wish to cover both login kinds that was never used.

I'll drop the parameter. The helper will call `loginAs(phone, true)` and wait on `screen(profile).contains("工程师" + phone.substring(7))`. `screen` is the same helper the assertions in this class use. I'm assuming `screen(activity)` returns the joined texts of the activity's window, the way `texts(decorView)` did. That needs a quick check so the wait sees the same content as before; the `contains` over a joined string should match wherever the list match did. I could keep the flag and just tidy the expression. But a parameter that is always true invites someone to pass false later and get a wait that does nothing. If an uncertified profile test is ever needed, it should get its own helper with a real positive condition, such as waiting for some text that only appears in that state.

There are edge cases to check. `phone.substring(7)` assumes eleven-digit numbers, and all callers use 139300000xx numbers, so the label suffix is unchanged. The javadoc should now say the helper logs in as a certified engineer. Every call site drops its second argument: the five tests listed and `openPersonalInfo`. No other file is involved, since the helper is private. `texts` may become unused in this class after the change. If so, any import of it should go, but I need to check whether other methods here still call it before removing anything.

There is no new behaviour to pin down. What matters is that every existing profile test still passes and still waits for the loaded profile rather than racing it. The most direct check is the first assertion in `myProfileShowsTheMemberAndUpdatesWorkingYearsAndAvatar`. It reads the gender, address and age line right after `openProfile` returns, so it only passes if the wait really held until the screen was filled.